The order detail screen hard-codes raw integer resource IDs for its layout and for the two backgrounds on the rule tabs. Nobody can tell from reading it which drawable means "selected" and which means "normal". These numbers also break silently whenever resources are added or renumbered. The screen should refer to its layout and tab backgrounds by their symbolic resource names, so the code is readable and keeps pointing at the right resources across builds. Its visible behaviour must stay exactly as it is today. Sibling activities that hard-code IDs the same way need the same cleanup.

Today `getLayoutId` returns a bare integer. The rule tab handling calls `setBackgroundResource` with one of two integers. In the over-limit branch, the tapped tab `over_rule_tv` gets the first value and `less_rule_tv` gets the second. If `rule_lin` is already shown and `ruleState == 1`, both tabs drop to the second value and the panel goes `GONE`. The less-limit branch mirrors this with the tabs swapped and `ruleState == 2`. The `onScrollChange` listener also resets both tabs to the second value and hides the panel whenever `rule_lin` is shown. The comment above the first branch can only say "one background" and "the second" because nothing in the code names what those integers are.

The problem is that resource IDs are assigned by the build. A literal like 2131230866 matches the current R table only by accident. Adding a drawable or layout can shift the numbering, and then this screen would inflate the wrong layout or paint the wrong background with no compile error. The cure is to reference the generated constants. The layout becomes `R.layout.activity_order_detail`. The value given to the tapped tab becomes `R.drawable.rule_tab_selected_bg`, and the one used for the other tab and for every reset becomes `R.drawable.rule_tab_normal_bg`. I still need to confirm in the resource directories that these names exist and that each one currently resolves to the integer it replaces. Otherwise I'd be changing behaviour, not just naming it.

I could pull the two drawables into private constants or a helper like `resetRuleTabs()`, since the "both normal, hide panel" sequence appears three times. I'm holding off on that here. It would mix a refactor into what should be a pure substitution, and the R constants already carry the meaning. I will rewrite the comment to speak of selected and normal backgrounds, now that the names make that possible.

The edge cases are the existing toggle paths, and none of them change. A first tap opens the panel and highlights the tapped tab. Tapping the same tab again while it's open closes it. Tapping the other tab while the panel is open swaps the content and the highlight but leaves the panel visible. Scrolling closes it. Only resource references change, so the conditions on `rule_lin.isShown()` and `ruleState` stay as they are. The same problem exists elsewhere. `PdfReaderActivity`, `MotorcadeManageActivity` (its layout and its empty-view inflate) and `PoundDetailActivity` (its layout and the Glide `.error` placeholder, which becomes `R.mipmap.placeholder_pound`) get the same treatment. Other literal IDs in the project probably deserve a search too.

A test should pin down the substitution, not re-derive the toggle logic. On a simple Robolectric or instrumented launch, `getLayoutId()` should equal `R.layout.activity_order_detail`. After one tap on the over-limit tab, that tab's background should be the selected drawable, the other tab's the normal one, and `rule_lin` visible. A second tap on the same tab, or a scroll, should leave both tabs normal and the panel gone.